The Facebook native ad listener in app.cricket.screens binds the ad's text views and collects its clickable views through helpers with unclear names (m.c.a.a.a.N and a0). Nobody can tell what these calls do or safely change them. The call site should read plainly, and the behaviour must stay the same.

Right now the listener finds nativeAdCallToAction and the other views. It then calls m.c.a.a.a.a0 with nativeAd and the title, body and social-context views. Going by the nearby comment, the boolean it returns decides whether the call-to-action gets View.INVISIBLE (4) or View.VISIBLE (0). That value, with nativeAd, sponsoredLabel and nativeAdTitle, goes into m.c.a.a.a.N, which returns the clickableViews list. The logic is fine. The names are the problem: a0 and N say nothing, and the package path m.c.a.a.a is unclear.

I'll send both calls to a helper class in app.util.ads.binding with descriptive methods, bindNativeAdTexts and collectClickableViews. I'll keep the same argument order, the same `? 4 : 0` conditional and the same raw ArrayList return. That way the change is only a rename and the code after it, which adds nativeAdCallToAction and registers the view, is unaffected. I'm not inlining the logic here because the old helpers are probably shared with other ad listeners. So the new class has to hold their bodies unchanged, and I still need to check whether any other callers of m.c.a.a.a should move too. A test should pin down two things: the call-to-action visibility comes out as 4 when text binding returns false and 0 when it returns true, and the returned list holds the same views as before.